The light standard home-screen widget is out of step with the rest of the player. Its previous, next and play/pause buttons send bare action broadcasts that name no receiver, so taps may never reach the app's own handler. Its song title, subtitle, play/pause icon and cover are read from the old settings holder and song loader, which the rest of the app is moving away from. The widget should control playback reliably and show the song and paused state the player actually uses, matching the dark standard widget.

Right now `updateViews` builds three intents that carry only action strings ("com.velvanex.muiscplayer.previous", ".next", ".playpause") and wraps them in PendingIntents with request code 0. Nothing ties them to a component, so delivery depends on an implicit broadcast being matched, which newer Android versions probably won't do for a manifest-declared receiver. For the song it reads `AppSettings.currentPosition` and picks either `AppSettings.queueItems`, resolved through `SongLoader.resolveSong` when the "noti" prefs status is 6, or `AppSettings.songs`. The icon comes from `AppSettings.paused` and the cover from `SongLoader.getAlbumArt`. The sibling `StandardWidget` and screens such as `ArtistActivity` are moving to `PlayerConstants`, `MediaItem` and `UtilFunctions`. If this widget keeps reading `AppSettings`, it shows stale state or stops compiling once those holders go away.

I'll keep the action strings exactly as they are, misspelling included. The receiver probably still filters on them, and renaming them belongs in a separate change. On each intent I'll call `setClass(context, NotificationBroadcast.class)` so the broadcast is explicit and addressed to the app's handler. I still need to check that `NotificationBroadcast` is declared in the manifest and switches on these action strings. The request code can stay 0, because the three intents differ by action and so still yield three separate PendingIntents. I'm not adding a separate receiver just for the widget, since the notification path presumably already handles these same actions.

For the data, `ref` becomes a `MediaItem`. The status-6 branch reads `PlayerConstants.SONGFOLDER.get(PlayerConstants.SONG_NUMBER)` through `UtilFunctions.getSongFromPath`. The normal branch reads `PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER)`. The icon uses `!PlayerConstants.SONG_PAUSED` and keeps the light layout's `pause` / `play_black_big` drawables, and the cover uses `UtilFunctions.getAlbumart`. The edge cases stay as they are. An out-of-range index throws inside the try, so the text, icons and cover keep their previous values. An album id of -1 skips the cover update. The code also relies on `MediaItem` providing `toString`, `getSubtitle` and `getAlbumId`, which I need to confirm. `StandardWidget` needs the same edits with its own drawables. The unused imports of `AppSettings`, `Song` and `SongLoader` go, replaced by the new ones.

A test should check that each widget button's PendingIntent targets `NotificationBroadcast` and carries the right action. It should check that the title and subtitle follow the current entry in both the status-6 and normal branches, and that the play button shows pause while `SONG_PAUSED` is false and play while it is true. An out-of-range `SONG_NUMBER` should leave the views unchanged and not crash the update.